PublishStrHelper is hard to read and maintain. Some parameter names say nothing about their role: the lookup helpers take a vague second argument, and getDefaultText has a misspelled index parameter. Two methods guard against a null list with a condition that checks the same thing twice, and the list-joining loop uses a needless temporary. These spots should be tidied so the code reads clearly, with every method's behaviour staying exactly as it is now.

The helper's lookup methods take a second argument called s1. In assembleData it is matched against each item's getType() and the matching getCode() is returned. In assembleTextData it is matched against getCode() and getType() is returned. The name hides that difference, so I'll rename it to type in the first method and code in the second, and update the Javadoc that says "s1 must not be null" to name type instead. Both methods also test list != null twice in one condition. One check is enough, and dropping the duplicate cannot change the result. The loop that joins list items builds a temporary string and then appends it. Appending the item and the comma directly does the same work, and the substring that trims the trailing comma stays as it is. getDefaultText's postion becomes position.

Everything here is a rename or an equivalent rewrite, so behaviour must stay identical. Calling equals on the argument still throws if it is null. A null list still returns null. The lookups still return the first match, and an out-of-range position in getDefaultText still throws. Java callers pass arguments by position, so parameter renames need no changes elsewhere. Tests should confirm that type→code and code→type lookups return the first match and null when nothing matches, that a null list gives null, and that joining a list still yields comma-separated items with no trailing comma.